The generated operation classes, UserMembershipQuery among them, reach the Apollo API through an `Adapters` holder and leave `JsonWriter` and `CustomScalarAdapters` unimported. Variable serialization should compile directly against the Apollo runtime API so these files build, and they should match across all operations.

In UserMembershipQuery, `writeVariables` takes a `JsonWriter` and `CustomScalarAdapters`, but the file imports neither. It writes `membershipId` through `Adapters.StringAdapter.toJson`. Its sibling operations are just as mixed. Some call `Adapters.stringAdapter` in lowercase, some call `.write` instead of `toJson`, and several declare `JsonWriter2` and `AdapterContext`. The Apollo runtime exposes a top-level `StringAdapter` in `com.apollographql.apollo.api`, along with `CustomScalarAdapters` and `json.JsonWriter`. I plan to import those three and call `StringAdapter.toJson(writer, customScalarAdapters, membershipId)` directly. The alternative is to keep some local `Adapters` facade, which only carries the inconsistency forward.

In this file the behaviour is unchanged. The `membershipId` key is written exactly as before, and the `writeVariables` signature stays the same. The same treatment applies across the other operations. That means swapping `LenientAdapter` for `ObjectAdapter` in PauseMembershipSubscriptionMutation and fixing the `JsonWriter2`/`AdapterContext` signatures in the others. A test should serialize the variables and check that the output is exactly `{"membershipId": <value>}`.